The statics on MyApplication that carry a picked channel into the player screens have misleading names. cachedConfig, cacheVersion, cachedChannels, cacheRevision, cachedExtras and extrasRevision suggest config caches and version counters. In fact they hold the channel picked for the single player, the channels for the two dual-player slots, and each channel's category type. Anyone reading the list adapters, the player screens or the tests has to work out what these fields really carry. They should be renamed to say that, everywhere they are used, with no change in behaviour.

In the channel list adapter's click handler, a channel in single mode is handed to PlayerActivity through MyApplication statics. The category "type" goes into cacheVersion and the channel JSON into cachedConfig, and then the activity starts. In dual mode, DualPlayerActivity's selectedPlayer picks the slot. A value of 1 writes cacheRevision and cachedChannels. Any other value writes extrasRevision and cachedExtras. The names imply caching and revisions, which these fields do not do. The comments in the handler already have to explain which "cache" field is which slot, and that points to the naming as the problem.

I'll rename by role: selectedChannel and selectedChannelType for the single player, and player1Channel/player1ChannelType and player2Channel/player2ChannelType for the two slots. These match DualPlayerActivity's own player1/player2 views, so a slot's field and its view read alike. I considered passing the channel through Intent extras instead. That would change behaviour and the flow, including the way a fresh DualPlayerActivity rereads both slots. So this stays a pure rename. The handler comments get the new names. The note that a missing category leaves the type at its previous value still holds and stays. The JSONException handling and the order of the assignments stay as they are.

Because these are public statics, every reader and writer has to move together. That means the declarations and the class doc on MyApplication, ExpandableChannelAdapter's click path, PlayerActivity's onCreate and class doc, and DualPlayerActivity's onCreate and doc. I'll search for any other references to the old names. The existing tests should switch to the new names and keep their assertions. One checks that a tapped channel in dual mode lands in the selected slot with player2ChannelType equal to 1. The other checks that the main-list flow sets selectedChannelType to 1.